The remote operations API returns the wrong message text on two calls. Rejecting a work session says "workSession published", and adding rows to a decision table says "rows truncated". Integrations and people reading the logs get told the opposite of what happened. Each call should describe what it actually did, and the integration tests should check these messages so they cannot drift again.

In RemoteOperationsControllerImpl the reject endpoint calls workSessionService.rejectWorkSession with the optional message and the current profile code. It then returns an MpServiceResult of 1 with "workSession published", which is probably copied from the publish handler. The addRows handler resolves the pid through parameterResolver.obtainPidForModification and calls mpCrudService.addRows, yet it answers "rows truncated", probably left over from a truncate handler. The status code is right in both cases, so only the text is wrong. I will change the strings to "workSession rejected" and "rows added". I am not touching any shared constant or the result structure, because each handler only builds its own literal. The reject handler's debug log also still says "done publishWorkSession", and I may want to look at that.

In IntegrationControllersTest the reject test only checks for HttpStatus.OK. I will keep the response and also assert that body["message"] is "workSession rejected". In the add-rows test I will assert "rows added" after the OK check. Existing callers only depended on the status code, so nothing else should break. A caller that matched on the old misleading text would need a look, but that seems unlikely.